The favourites ("collect") screen has fallen out of step with the app's updated list-click handling and article model. Taps on collected entries need to reach the collect click handler again, and article entries still need to show their cover image.

Right now CollectActivity registers CollectItemClickListener through setOnItemClickListener on the adapter, after adding the footer. When binding an article row, it reads the cover through the article's articleCover property and returns early if that is null. Across the app, adapter click wiring is moving to the explicit setter calls, such as setOnItemClickListener and setOnItemChildClickListener, instead of property assignment. My understanding is that CollectItemClickListener now handles item-child clicks, so it belongs on setOnItemChildClickListener. The article cover also looks to be exposed through getArticleCover() rather than a plain property. I'll switch both call sites instead of wrapping the listener in an adapter lambda, which would hide the interface the handler already implements.

I still need to check a few things. Child-click callbacks only fire for views the adapter registers as clickable children, so I have to confirm the collect row's clickable ids are registered. I also need to confirm that CollectItemClickListener's declared interface really matches. The null-cover early return stays as it is, so a row with no cover shows no image. A test should tap a collected article and check that the handler runs. It should also bind an article both with and without a cover.